UserViewModel does not build against the login and SMS helpers it depends on. Its init block, loadUserInfo, startRegister and the verification polling call helpers by signatures those helpers no longer have. Some imports point at the wrong package or at a logger whose name gives no clue to what it does. The helpers also need state that the view model keeps private. I want the view model to compile and to drive the support-method check, SMS login, registration code sending and verification polling through the shared helpers. The countdown behaviour must not change, so the login and registration screens work again.

Right now UserViewModel makes bare calls to lowercase top-level functions: supportLoginMethodContinuation(), loginBySmsConsumeContinuation(userInfo) and cycleVerificationConsumeContinuation(verifySucceeded). It also calls sendSmsCodeWork(type = LoginType.Register) from inside the companion's startRegister. That last call has no receiver. It also uses a parameter name the helper does not have: the helper is an extension on UserViewModel taking smsCodeType and a CoroutineScope, and it is private to its file. The createThrottledFlowWithDefaults import points at helper rather than app.helper, which is the package the SMS verify view model already uses. The logger is imported under an unclear name, OooO0OO_2.OooO0o0. None of this lines up with the helper side.

The helpers are built as extensions and small job objects that reach into the view model. sendSmsCodeWork reads verifyRepository, userInfo and uiStateFlow. It sets countdownJob to null and cancels it. It calls updateState with copy(...) in receiver style, and it also passes ready-made transforms such as ResetUserState and SetNotReceivedState(true). So the constructor properties and userInfo can no longer be private. countdownJob becomes internal, which keeps it inside the module while still letting the helpers clear and cancel it. I'm also making the class open, as SmsVerifyViewModel is being made open with a public repo. This is probably so the class can be subclassed in tests.

For the call sites, I construct each continuation with this@UserViewModel and run it. LoginBySmsConsumeContinuation gets the launching coroutine scope. It no longer takes userInfo as an argument, because it can read userInfo from the view model. startRegister becomes model.sendSmsCodeWork(LoginType.Register, this), and the helper's visibility has to widen from private to internal. Inside the collector, CycleVerificationConsumeContinuation receives the view model together with verifySucceeded. I considered keeping free functions with extra parameters. Every helper would then need the repository, the state and the job passed in by hand, and the extension and receiver style the helper file already uses is simpler.

updateState moves from taking (UserUiState) -> UserUiState to taking UserUiState.() -> UserUiState. That way both the `copy(...)` lambdas and the named transforms type-check. uiState.update(function) still accepts it, because a function with a receiver is assignable to the plain function type. Every it.copy in the countdown becomes copy. The comment about update retrying on contention still applies: the transforms have to stay free of side effects. The toast and the job cancel stay outside them.

The countdown semantics must stay exactly as they are. onStart sets 10, and each tick sets 10 minus the tick value. onCompletion cancels countdownJob and sets -1, and that happens on normal end, on cancellation and on failure. Polling fires when value == 0L or value % 2 == 0L. Each poll is its own child of viewModelScope, so cancelling countdownJob does not stop a poll that has already started. Exceptions are still printed and logged, now through LogUtils.e with the same message. The SMS verify view model and the verify2 action need the same logger and import fixes. Further call sites, such as SmsCountdownJob and CycleVerificationJob, now need .invoke() or .run(), and those also need a look.

A test should pin down several things. The first is the 10 → 10-value → -1 sequence of countdown values in uiStateFlow, including -1 after the job is cancelled early. The second is that verification polls run only on the even ticks, 0 included. The third is that startRegister reaches sendSmsCodeWork with LoginType.Register. The last is that updateState applies a receiver-style transform and leaves every field other than the changed one untouched.